In the vocabulary category screen, if I use the forward or back arrows to move to another category and the screen is then recreated (for example on rotation), it shows a different category than the one I navigated to. The arrow-selected category should stay on screen after recreation.

When an arrow is tapped, the handlers in VocabularyCategoryActivity update currentCategory and currentCategoryName. They save both through preferenceStore under "VCB_CATEGORY" and "VOCABULARY_CATEGORY", set the action bar title and refresh progress. categoryPosition, the index the arrows step through, is not saved, though. On recreation the activity probably rebuilds its position from what the launching intent carried and lands back on the grid tile's category. I plan to save categoryPosition in the "DORBENO_APP" shared preferences as "VOC_CATEGORY_POSITION", in both arrow handlers, right beside the existing saves. onSaveInstanceState is an option, but the activity already keeps its category state in preferences. Persisting there matches that and also survives a process restart.

The write only helps if startup prefers this stored position over the intent's. I still need to check how onCreate derives categoryPosition. I also need to make sure that opening a fresh tile from the grid resets the value, so a stale position doesn't override it. The test should open the tile at index 1 from the grid, tap forward once, recreate the activity through its controller, and assert the title reads "Pronouns".